The fields that the email folder list shares with its two sync handlers have names that mislead. The field holding the last sync error is called a generic status message. A flag that turns the push path back on is named as if it meant "Inbox selected". The adapter and list view are prefixed "folder" even though they hold the whole expandable list. One flag is called only "second". This makes the sync-error and provisioning flow hard to follow and easy to get wrong. I want these renamed to say what they hold, consistently in every handler that touches them, with no change in behaviour.

Today SyncMessageHandler reaches into EmailExpList through this.list and through statics. For what 0 it sets PingHandler.inboxSelected when selectedGroup is 0, refreshes folderAdapter, and restores either selectedPosition or the top of the selected group on folderListView, calling onSelectionRestored afterwards. For what 1 and the later failure case it branches on statusMessage. It shows an error dialog unless the text is "Device Provisioning required" or "Synchronization not enabled". In those two cases it sets needsProvisioning, unless PolicyManager.deviceWipePending is set, clears the policy key for the provisioning case only, and calls refreshAccount. The failure path sets flagSecond, and the restart path restarts PingService through context and posts 1 to listHandler.

The logic itself is fine. The trouble is that the names hide it. statusMessage only ever carries the errMsg of a failed sync, so it becomes syncError. needsProvisioning is a request to provision again, so it becomes reprovision. flagSecond says nothing; from where it is set, next to setting pingDone and clearing syncInProgress, it marks that an update is still owed, so pendingUpdate. selectedPosition is the flat position saved before a reload, so lastSelection. The helper that resets it becomes clearLastSelection. The handler behind listHandler handles messages, so messageHandler. context becomes mContext so it no longer reads like a local variable, which matters here because this file already has a local named context in the ERROR-key branch. On the static side, folderAdapter and folderListView become adapter and listView. PingHandler.inboxSelected becomes pushEnabled, because what the flag gates is the push loop, not which group is shown.

I considered adding accessor methods on EmailExpList rather than just renaming, since the handlers poke at its fields directly. That would be a larger structural change, though, and it would mix behaviour risk into what should be a purely mechanical edit. Renaming keeps every read and write in the same place and order. Anything that checks the result only has to confirm that nothing but the spellings moved.

ServiceSyncHandler touches the same fields. It sets syncFailed and the error text, posts 100, restarts PingService, and in case 106 repeats the steps of case 106 here. It has to move in step, or the build breaks. EmailExpList declares the fields and the helper, so it changes too. PingHandler declares the push flag, and every other reader of inboxSelected, folderAdapter and folderListView probably needs a project-wide search. TaskExpList keeps its own context, adapter and pendingSelection. Those are separate classes, so nothing there has to follow.

For edge cases, the string comparisons on the error text must keep exactly the two literals they have now. The early break out of the try block in what 0, which skips the group-top scroll when a saved selection exists, has to stay where it is. The deviceWipePending guard on the reprovision flag and the dialog built with SyncErrorListener must stay the same. The toast on success keeps its text and duration argument.

A test should pin down this behaviour rather than the names. A failed sync with an ordinary error shows the dialog with that text. "Device Provisioning required" clears the policy key, refreshes the account and sets the reprovision flag unless a wipe is pending. "Synchronization not enabled" refreshes without touching the key. After a reload with a saved position, the list selects that position and the position is cleared. Without one, the list scrolls to the top of the selected group. When the selected group is 0, the push flag is set.